The view binding for the slide-show tips screen calls helpers with opaque one-letter names, `Utils.d` and `Utils.a`. The field lookups for `pager`, `actSlideShow_TvSkip` and `indicator` are therefore hard to read. The neighbouring `Utils.findRequiredView` call already has a descriptive name. These lookups should read just as clearly. Binding behaviour must stay the same.

In `SlideShowTipsActivity_ViewBinding`, `pager` and `indicator` are bound with `Utils.d(source, id, description, class)`. This looks up a required view in `source` and casts it to the given type. The skip button is first fetched once with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, class)`. The same view is kept in `skipView` and gets the debouncing listener. The one-letter names say nothing about intent. A reader has to work out from the argument shapes that one is "find and cast" and the other is "cast a view already found".

I plan to call `Utils.findRequiredViewAsType` and `Utils.castView` instead. The arguments and their order stay the same, so the lookups, casts and error descriptions should all be unchanged. Renaming a local wrapper would only hide the problem in this one file. Other bindings share it: `HelpDialog`, `DeleteLogDialog`, `PhoneNumberActivity` and the `SearchLogAdapter` loading holder all use the same pattern, so they all move together. I still need to confirm that `Utils` really exposes both methods with these signatures. A test should check three things: binding a layout with all three ids assigns the right typed fields; a missing id still fails with its field description; and the skip click still reaches `onSkipClick` until unbind.